The uninstall action in the app manager screen no longer compiles against the current logging and view-model APIs. It still goes through the event logger's `instance` accessor and looks up page adapters in `adapters`. The button should uninstall the selected apps on the current tab again.

Right now `ActionClickListener.onClick` records an event through `EventLogger.instance.recordSingle`. It then looks at the pager's current fragment and calls `uninstallSelectedApps` on one adapter taken from `host.viewModel.adapters`. That is index 1 for `FrequencyAppFragment`, 2 for `AppSizeFragment`, and 3 for anything else. The fragments now register their adapters in `viewModel.itemsById`. The install-time fragment already calls `EventLogger.recordSingle` directly. So the old lookups either fail to compile or read from a map nobody fills, and the button would do nothing.

The fix is to switch the logger call to the direct form and read from `itemsById`, keeping the same 1/2/3 indices. Those indices match what each fragment registers. I keep the null-safe call, so a page whose adapter is not registered yet is simply skipped. Other users of `adapters` or `EventLogger.instance` probably need the same update and still need a look. A test should check that each tab triggers uninstall on the adapter stored at its index.